The resource status enum is getting a new spelling for its not-found entry, and the fragments that switch on it still use the old one. In MainContainerFragment and the other screens, every observer has to follow the rename so the app keeps compiling and a not-found result is still handled as an error.

In MainContainerFragment, each observer's `when` puts `ResourceStatus.ERROR` and `ResourceStatus.NOT_FOUND` in one branch. Depending on the observer, that branch hides loading and clears the loading flag, calls `showError(it.code, it.message)`, or returns from the Observer. Other screens follow the same pattern: OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, the photo-input fragments, TaskInputFragment, ExtraServiceResultFragment and PersonalInfoFragment. Once the entry is renamed, every one of these references breaks. The fix is to switch each reference to `NOTFOUND` and keep it paired with `ERROR`. The bodies stay exactly as they are, including the tag and visibility guards, so there is no change in behaviour.

I could keep the old entry beside the new one instead. I'm not doing that, because a `when` that covers every status would then need an extra branch, and the two would drift apart. A single clean rename keeps the compiler pointing at every place that uses it.

Other call sites also need a look, along with whatever code maps a response to this status. If anything compares the status by its string name, it probably needs updating too.

A test should confirm that a not-found result still reaches the error branch. In MainContainerFragment that means checking that `showError` is called and that loading is cleared.